The constructor of IDxRImplShape186S0000000_6_I3 does not compile: it calls the FunctionReferenceBase constructor only after assigning `id` and running a switch. The class must build again, keeping the same public constructor and passing identical arity, receiver, owner class, name and signature for every variant.

Right now the public constructor assigns `id`, switches on `variantId` to pick a class `c`, a name `s` and a signature `s1`, and only then calls `super(3, receiver, c, s, s1, 0)`. Java requires the superclass constructor call to come first, so javac rejects this. The switch still has to run before `super`, so I move it into a static method that returns the three values. The public constructor then delegates through `this(...)` to a private constructor that casts them back for `super`. Writing per-argument conditional expressions would repeat the switch three times and is harder to keep in sync.

The switch body itself stays the same, so every branch still yields the same class, name and signature. The arity-3 comment moves to the private constructor, and `id` is set right after `super`. The public constructor signature does not change, so callers need no edits. A test should build an instance for each variant id and check that the owner, name, signature, arity 3 and `id` match what the switch previously produced.